Every handler that reads a server reply picks tags like RESPONSE, URL, SERVER_NAME and FLAGS out of the text with its own copy of the indexOf/substring logic. The copies disagree on bounds checks, trimming and fallbacks. Reply parsing should behave the same way everywhere so a malformed reply is handled predictably.

Right now storeServerFlags finds "<FLAGS>" and "</FLAGS>" itself, checks start < 0 || end < start, and splits the text between them at start + 7. That check lets end == start through, and unlike the URL and SERVER_NAME readers it does not trim. The RESPONSE readers in the registration, password and login handlers also each hand-compute offsets and catch RuntimeException. I'm adding a shared tagValue(reply, tag) helper on PostToNetwork. It returns the trimmed text between the tags only when start >= 0 and end > start, and null otherwise. storeServerFlags then returns early on null and splits what it gets.

The FLAGS text now comes back trimmed, so whitespace at the outer ends gets dropped. The per-flag eq <= 0 check stays the same. The other handlers move to the helper too, plus a responseStatus variant for RESPONSE that takes each caller's fallback. A test should check a reply with no FLAGS tag, one where the closing tag comes before the opening one, and one with surrounding whitespace.